The client's recovery code describes every reset with bare numbers. The reason and action codes passed to scheduleReset and returned by the error-code mapping are literals like 2, 9 or 10. The out-of-memory counter also checks for the literal 2. The meaning of each number lives only in comments or in people's heads. That makes the mapping hard to review and easy to break if two places drift apart. I want every reset reason and action in the recovery path to be referred to by a readable name from the shared client definitions. The values the client reports and acts on must stay exactly as they are today.

The recovery class turns an error code into a reason/action pair. Comms errors, checked before the switch, give reason 9 and action 2. The two payload-store-full codes give reasons 8 and 7 with action 4. The two session-store-full codes give 6 and 5 with action 3. The glyph cache gives 1/2, the app-store codes give 4/2 and 3/2, out of memory gives 2/2, and anything else gives 10/2. Elsewhere, onException schedules 10/2, the out-of-memory handler schedules 2/2, and a server command schedules reason 0 with whatever action arrived. In scheduleReset, the OOM statistic is bumped when the reason equals 2. All of these are bare integers. The only guide is the comments, and some of them ("reason 2", "reason 10 with action 2") just restate the number.

The problem is that the same meaning is spelled as a number in several places. The OOM counter depends on onOutOfMemoryError and the ERROR_OUT_OF_MEMORY case both using 2. Nothing ties them together except agreement by hand. Other parts of the client already carry similar literals: segment component kinds passed to SegmentBase, text-entry field types 6/7/8, the impression kind 0 and the "LoadId" header name. They are being moved onto the shared ClientEnumerations class at the same time, so the recovery code should use the same source rather than a private set of constants.

I could declare private static finals inside RecoverySys. That would fix readability here but leave the codes unshared with whatever reads or reports them. The shared enumeration class is already where the client's other protocol-level numbers live, so I import it and use its RESET_RSN_* and RESET_ACTION_* names. Action 2 becomes RESET_ACTION_ALL_EXCEPT_LTS, 3 becomes RESET_ACTION_SESSION and 4 becomes RESET_ACTION_SESSION_AND_PAYLOAD. Reason 0 becomes RESET_RSN_SERVER_COMMAND, 2 becomes RESET_RSN_OUT_OF_MEMORY and 10 becomes RESET_RSN_GENERAL_ERROR, with the store and cache reasons named to match.

This has to stay a pure renaming, so each constant must hold exactly the number it replaces. One spot needs care. The app-store codes map to reasons named GLYPH_STORE_FULL and GLYPH_STORE_FULL_APP_LIMIT. Why the names say glyph rather than app is unclear, but their values must be 3 and 4 respectively. The constants also need to be compile-time static finals. RecoverySys switches on error codes, not on these, but DateTimeUtilities will use the text-entry ones as case labels, so they must be constants anyway. I leave the existing comments alone, since they still describe the numeric behaviour correctly.

Beyond this file, the change means checking that ClientEnumerations defines every name used here with the right value. The sibling files need the same treatment for the component kinds, text-entry types, impression type and HTTP header name. CommsSys will compare sub types and header names through the shared constants. The "LoadId" string must stay byte-for-byte identical in both the marshaller and the parser, or the header will stop matching.

A test should fix the full error-code-to-pair table at its current numeric values, including a comms code and an unlisted code falling to 10/2. It should check that scheduling reason 2 still increments the OOM counter while other reasons do not. It should also check that onException and onOutOfMemoryError still schedule 10/2 and 2/2. A small check that each shared constant equals its old literal would catch a mistyped value directly.